The buying-balance tests do not run the app's background tasks on a worker thread as Android does. Code that touches the UI from a background task, as PaymentOptions does when its request fails, can therefore go unnoticed. Tests should behave like a device and wait for the resulting dialog.

The base test class only offers idle(), which drains the main looper. I want a test to be able to send the app's AsyncTasks to AsyncTask.THREAD_POOL_EXECUTOR through ShadowPausedAsyncTask.overrideExecutor. Then doInBackground really runs off the main thread, and UI work done there is caught instead of hidden. I won't make this the default for every test, because most tests rely on running synchronously. Instead it is a helper that a test opts into. A direct executor would be simpler, but it would mask exactly the mistake I'm guarding against. That mistake is PaymentOptions building and showing AlertDialogs inside its background error paths, which I'm removing there. I still need to check whether the override has to be reset between tests.

Once work runs on a worker thread, its result reaches the main looper at some unknown moment, so one idle() is not enough. The wait helper records latestDialog(), then sleeps 50 ms and idles. It repeats this up to 100 times, about five seconds, and stops early when a different dialog appears. If none appears it just returns, so the test must assert on the dialog itself. The test should show that a failing payment request produces the technical-difficulties dialog on the main thread.